The profile screen still calls the user-center and customer-phone endpoints over plain HTTP, while the app is moving every API call to HTTPS. These requests should use HTTPS so this screen keeps loading the user's balance and details, and keeps offering the support phone number, wherever plain HTTP is refused or no longer served.

In this fragment, GetUserInfo and Getcustomtelephone pass hard-coded "http://" endpoint strings to requestData. httpReturnSucceed then routes each response with a switch on the url string it receives back. The profile data parsed into UserBean, followed by UpUi, and the CustomTelephone dialog both depend on that string matching a case label exactly. So the scheme has to change in the request call and in its case label together. If only one side changes, the request might still succeed, but the response would match no case: the profile would not refresh, and the phone dialog would not appear after its loading indicator closes.

Moving these URLs into a shared constant would stop the two sides from drifting apart. However, the other screens in this sweep keep the same inline pattern, so I am only switching the scheme here and leaving any refactor for later. Other fragments and activities are getting the same treatment. Any endpoint elsewhere that still uses "http://" probably needs a look. A test should check that after each request in this fragment, httpReturnSucceed reaches the matching branch for the new URL.